Helpers such as vehicle description, email and password checks, opening apps and the Play Store, and clipboard copying all live as static calls on the AndroidUtils object. This makes call sites verbose and reads backwards from the value being acted on. They should instead be callable directly on the receiver they work on, across the codebase, with unchanged behaviour.

In the emergency presenter's closure, both the ongoing-ride branch and the pickup branch run inside with(event.ride.rideDriverInformation). Each one gets the vehicle description by passing this to AndroidUtils.vehicleDescription. The result is sent to driverInfoRelay paired with licensePlate. When both the plate and the description are empty, the pickup branch calls showNoDriverInfo. Every other caller across the modules works the same way, passing the receiver to the static helper as its first argument. I want the helpers to become extensions imported from com.elnovio, so the call here becomes this.getVehicleDescription() and the import changes to match.

The logic around the call stays as it is. The relay still gets the pair even when both parts are empty, and the empty check is untouched. The same swap is needed at every other AndroidUtils call site, including openApp, openAppOrElse, isEmail, replaceItems and formatPercent. Where launchApp was called, the caller now calls openAppOrElse on the context. That site probably deserves a check that the fallback is still reached the same way. A test should confirm that both phase branches still send the same licensePlate and description pair, and that showNoDriverInfo still fires in the pickup branch when both are empty.